The launcher item types in app.launcher2 are being renamed: LauncherBcItem becomes LauncherBCItem, along with similar renames for the ad-unit, live-show and look items. Code that still refers to the old names no longer compiles. The portrait BC item binding, and every other binding or adapter that holds or receives these items, needs to refer to the new names so the build works again. Click and binding behaviour must not change.

ItemLauncherBcPortraitBindingImpl imports app.launcher2.LauncherBcItem once. It uses it as the parameter type of setItem, as the local copy of mItem in onItemClick, and as the local copy of mItem in the binding pass. Its abstract parent, ItemLauncherBcPortraitBinding, declares the @Bindable mItem field and the abstract setItem with the same type. Once the model class is renamed to LauncherBCItem, both files stop compiling. setItem in the impl must keep exactly the same signature as the abstract method, or the @Override breaks.

The fix is a straight rename of the import and the three type references. This has to happen together with the parent binding, the square binding, EditorChoiceVideoBindingImpl and the BCItem sealed class. I am not adding a typealias or a bridging class under the old name, because that would leave two names for one type. Nothing else in the class changes. The listener and item are still read at click time, and a null item still sends null to the text adapters and loadImage. There is no logic to test beyond a clean compile. A quick check that binding an item still sets the text and image, and that a click still reaches the listener, would confirm nothing regressed.